The news detail views push JavaScript into the web view through custom wrapper calls (loadWebUrl in the top view, loadJavaScript in the bottom view). The scripts involved are font size, collect/praise state and client/template keys. These calls should go through the web view's plain loadUrl instead. That way both views use one consistent entry point and no longer depend on those wrapper methods.

Right now the top view's font-size sync reads the stored size from SharePreferenceHelper.getNewsDetailFontSize and calls webView.loadWebUrl with a "javascript:…Size()" string. Values 0 to 3 each map to their own function, and anything else falls back to middleSize(). The bottom view does the same kind of thing through loadJavaScript for collected/uncollect, praised/unpraise and the setClientKey/setTemplateKey/setLayoutNavKey calls. Every one of these strings already carries the "javascript:" prefix, so plain loadUrl runs them directly. Keeping two differently named wrappers that do the same job is what I want to remove. The wrappers may also be going away along with the web view type, but I still need to confirm that.

I'm swapping the method name only. The switch mapping, the null check on webView and the default branch stay exactly as they are. I also need to update every other caller of loadWebUrl and loadJavaScript elsewhere. One thing to check is whether the wrappers did extra work, such as waiting for page load or posting to the UI thread, that loadUrl won't do. A test should confirm that each font-size value triggers the matching JS function, and that an unknown value still triggers middleSize().